The ViewHolder constructors in the text adapters cast every findViewById result to ImageView or TextView, even though the method already returns the assigned field's type. These casts are redundant noise that lint flags. Please remove them so the code reads cleanly, keeping behavior exactly the same.

In RecyclerAdapterText3's ViewHolder, itemImage, itemTitle and itemDetail are each assigned from v.findViewById with an explicit cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. Removing them leaves the same lookups and the same field types. The unchecked conversion still happens at runtime, so a wrong view type in the layout still fails the same way. A null for a missing id is also handled exactly as before. I want to confirm the compile SDK level before relying on this.

The same pattern repeats across the sibling adapters, so I'll apply the identical edit to all of them rather than leave some files inconsistent. Nothing else in these constructors changes. That includes the listener setup and comments. A build plus an existing smoke test that binds a row is enough to check this.